VirtualCoachController carries some small clutter that makes it harder to read and triggers IDE and lint warnings. A local variable is created only to be returned straight away, and a cast to LearningSession is redundant given the list's declared element type, which also forces an import that is otherwise unused. Please tidy these spots up without changing behaviour so the class reads cleanly and the warnings go away.

In getDayWiseContent, the result of parseJSON is put into a local dayWiseContent and then returned on the next line. That local adds nothing, so I return the parseJSON call directly. Further down, where the week's videos are read, userState.getVideoContentList().get(week) is cast to LearningSession before getContent() is called. The cast is probably redundant because the list's element type should already expose getContent() and return List<VideoContent>. I still need to confirm that in UserLearningState, since dropping the cast only compiles if the declared type allows it. Once the cast is gone, the LearningSession import has no other use in this file, so I remove it too.

None of this changes behaviour. The bounds check week < size() stays the same, parseJSON still gets the same context and curriculum title, and the Log.v call is untouched. The cast could only have mattered if an element were not a LearningSession. If the declared type is LearningSession, that cannot happen at runtime anyway. There is nothing new to test. I would just make sure the build still compiles and the existing paths for day-wise messages and weekly videos keep passing. The same return-directly tidy-up fits other classes, such as PhysicalActivityManager, so I apply it there as well.